The product widget edit screen crashes in two cases. One is tapping save when no product has been chosen. The other is opening a widget whose pre-login visibility is unset while it is not visible as a system widget. Saving without a product should instead show the form-fields error message, and opening such a widget should not crash.

Right now the save button's click listener clears focus and calls modifyWidget() no matter what. When selectedProduct is null, modifyWidget probably dereferences it and crashes, or at least builds a broken request. I'll guard the call. If selectedProduct is null, I show a top error dialog using the existing transfers_form_fields_error string. Reusing that string keeps the message in line with other forms and avoids a new resource.

The visibility setup has a second problem. getVisibleInPreLogin() returns a Boolean that can be null. The first branch covers null only when getVisibleInSystemWidget() is true. If pre-login is null and system-widget is false, the next branch unboxes null and throws. Wrapping both checks in Boolean.TRUE.equals makes null count as false. That case now falls to index 2, which seems right. I'm leaving getVisibleInSystemWidget() as it is, though it may also need a look if it can be null.

Tests should cover two things. Saving with no product must show the error and never call modifyWidget. A widget with null pre-login and false system-widget must load at index 2.